The composable lambda classes in the appointment and notification screens still refer to the composer and the layout modifier through unclear local aliases (a1.Composer, m1.LayoutModifier) rather than the standard Jetpack Compose types. The sibling lambda classes in the file list and profile screens are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. ModeLambda needs the same treatment so that it uses one consistent set of Compose types, stays readable, and its NotificationTabRow and NotificationItem calls still line up with the composables they call.

ModeLambda is a Function2 that switches on its kind field. Kind 1 calls ComposeScreensKt.NotificationTabRow and kind 2 calls ComposeScreensKt.NotificationItem. Each one casts the raw composer argument to Composer, forces bit 0 of the changed flags through ComposeUtils.updateChangedFlags, and passes its stored fields through. Today the composer type is imported from a1 and the modifier type is m1.LayoutModifier. Both constructors take that LayoutModifier, and both invoke branches cast the stored field back to it.

The need comes from the wider move to the real Compose types. The related lambdas (ShowBottomBarLambda, ShowTextLambda, ContentLambda) are switching their fields, constructors and casts to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If ModeLambda stays on the old aliases, the types passed into NotificationTabRow and NotificationItem will probably stop matching once those composables take Modifier. My plan is to change the two imports and rename the uses to match: Composer keeps its simple name, and every LayoutModifier use in the constructors and in both casts becomes Modifier. The other files write the full name inline, but an import keeps these long call lines short.

The helper is a separate question. The other files replace a1.d_2.a0 with RecomposeScopeImplKt.updateChangedFlags, but this file already calls ComposeUtils.updateChangedFlags from a1. I am leaving that call alone here, and ComposeUtils still needs a look to confirm it behaves the same as the runtime function. The constructors keep the same field layout: kind 1 stores the modifier in first, and kind 2 stores it in fourth and the group in fifth. Only the declared type changes. Because the fields are untyped Objects, a wrong kind still means a ClassCastException at the cast, just as it does now.

NotificationTabRow and NotificationItem in ComposeScreensKt need checking to confirm they now declare Modifier and the runtime Composer. Any callers that build a ModeLambda also need their arguments updated. A test should build both kinds with a real Modifier, invoke them with a composer, and check that the target composable receives the same modifier, group and callbacks. It should also check that the changed value it receives has bit 0 set.